In the audio screen, deleting files leaves stale state. The old selection stays around after a delete. If a rescan finds nothing, the grid keeps showing the old entries. After a delete, the selection should be empty, and an empty folder should show an empty grid, so users don't act on files that are gone.

In AudioActivity the delete click handler loops over selectedFiles, deletes each one, and rescans, but it never clears selectedFiles. The next share or delete then still includes entries for files that no longer exist. The rescan has a similar problem on both of its branches, the SDK-Q-and-above path and the older path. When result has length greater than zero, it builds a new ImageAdapterDoc and sets it on this.list. Otherwise it only calls stopProgress, so the previous adapter keeps showing deleted files.

My fix is to call selectedFiles.clear() at the end of the delete handler, and to call this.list.setAdapter(null) in each empty branch before dismissing the dialog. That is simpler than building an adapter over an empty array. The progress dialog should still be dismissed on both branches. I'll update the comment so it says the grid is cleared.

The sibling activities and fragments have the same pattern and should get the same treatment. A test should delete every file and then check two things: the grid is empty, and the selection is empty afterwards.